The grid view that shows speed dial items reaches the database through an accessor other call sites no longer share. It also imports FileItem from a package the rest of the code has moved away from. Its lookups need to match the rest of the app.

GridRecyclerView imports FileItem from entity and builds its itemDao from AppDatabase.database.speedDialDao(). Across the codebase the database is reached through several spellings: AppDatabase.instance, AppDatabase.getInstance(), and this database property. The neighbouring call sites in ExploreDialogFragment, ClickActionHandler, MenuActionHandler and BackupManager2 are converging on AppDatabase.getDatabase() with named DAO methods. So this view should use the same single entry point. Its FileItem should also come from app.model, which MenuActionHandler already imports. I keep the SpeedDialDao type and the speedDialDao() call, so only how the database is obtained changes.

I only need to point the import at app.model.FileItem and switch the itemDao initializer. Since itemDao is built eagerly at construction, getDatabase() has to work at that point, which is probably true if it initializes lazily, but it still needs a look. Other files that still use the old accessors or the old FileItem path need the same switch so the old routes can be dropped. A build check should confirm the types resolve. A test should check that the grid still loads and deletes speed dial items through the returned DAO.